The click-debounce helper `FastClickUtils.isFastClick()` has a name that reads backwards. It returns true when a tap should go through, meaning it is not a rapid repeat. Every screen that guards navigation, popups or device commands with it therefore reads as if fast taps were the ones allowed. The comments written next to these guards repeat the same confusion. I want the helper's name to say what its true result actually means, and every caller and comment updated to match. Debounce behaviour must not change on any screen.

Right now every guarded click handler relies on the helper returning true for an allowed tap. Some handlers wrap the action in `if (FastClickUtils.isFastClick())`. Others bail out early with `if (!FastClickUtils.isFastClick()) return;`. Examples are the filter rows and the buy link in NewDcervChangeActivity, the param popups in WaterPurifierDevParamSettingActivity, and the add-time and next buttons elsewhere. The logic is consistent. The name is the problem: "is fast click → true → proceed" says the opposite of what happens, and comments like "runs only when isFastClick() returns true" make it worse.

The code suggests two ways to fix this. One is to make the method really return true for a fast repeat and then flip every condition. That touches the logic in every caller, and one missed flip silently inverts a guard: either the button stops working, or double-taps start firing twice. The other is to rename the method to isNotFastClick and keep its return value exactly as it is. In that case every call site changes only its identifier. The compiler flags any caller I miss, because the old name will no longer exist. Behaviour is unchanged by construction. I'm taking the rename.

Both call forms have to keep their sense. Plain `if (isNotFastClick())` still proceeds on an allowed tap. `if (!isNotFastClick()) return;` still drops a repeat. Some handlers use an if without braces, as in NewDcervAddTimingActivity, and only the name changes there too. The method itself in FastClickUtils needs the rename, and probably there are more callers across the project beyond these activities. The build will surface them. Comments that quote the old name get updated so they describe the new one. Comments that only describe the effect, such as "repeated taps are ignored," can stay as they are.

A test should pin down the helper's contract under the new name. A first tap returns true. An immediate second tap inside the debounce window returns false. A tap after the window has passed returns true again. I'll use whatever window the helper already defines rather than assuming a value. Beyond that, one guarded screen should still navigate once on a double-tap, which confirms no call site was inverted.